Every server test class repeats the same boilerplate: a static start method that boots the shared test server. Several classes also repeat the same field and after-test cleanup for a terminal dummy. This should live once in the common test base so new test classes start from nothing extra.

Right now KonfigurationTest, like ServerTest, DateiTest, DatenbankTest, PacTest and the others, declares its own @BeforeClass start() that only calls starteServer(). ServerTestBasis already owns starteServer() and tracks whether the server is up through its gestartet flag. So the per-class copies add nothing. GatTest, SteuerungTest and KeyFlexTest also each declare a Terminalattrappe field and an @After that closes it. I'm moving start() into ServerTestBasis. JUnit 4 runs a superclass @BeforeClass before the subclass tests, so every subclass still gets the server. I'm also adding shared attrappe and zweite fields to the base, with one @After that closes whichever of them is non-null.

In KonfigurationTest this means dropping the start method and the now unused BeforeClass import. Nothing else in the file needs to change. A subclass that still declared its own static start() would hide the base method, so JUnit would run only the subclass one. That is harmless, but every copy should go anyway.

The port numbers in the dummy-based tests are also moving from the 47xxx range to 27xxx. Whether anything else depends on the old values still needs a check.

The real test is that the whole suite still passes. Each class must find the server running without defining its own start.